The byte and word helpers in ByteCodec have cryptic abbreviated names such as w2b, li, b2in, d2l, l2b, l2bw, cb, l2bwo, ca, b2iao, b2iaoo and a2a. Nobody reading a call site can tell what they do without opening each body. Some of these methods are public, so callers also have to work out what they mean. Rename them so each name states its behaviour: the byte order, the word or byte granularity, and whether the shift or read is unsigned. The behaviour itself must not change at all. The goal is that reading and reviewing the surrounding code no longer needs a lookup for every call.

The helpers are small and mostly do what their comments say. w2b returns the low byte of element 3 of an int array. li is an unsigned right shift that returns A unchanged for a shift of 0 and has its own branch for shifts of 32 or more. b2in reads four bytes big-endian into an int. d2l widens an int to its unsigned long value by adding UNSIGNED_INT_RANGE to negatives. l2b writes an int big-endian. l2bw and l2bwo write an int, or an element of an int array, using an order flag where 0 means big-endian and anything else means little-endian. cb and ca copy bytes. b2iao converts whole 4-byte groups into words through b2iaoo, which reads one word in either order. a2a copies ceil(ln / 4) ints. The names carry none of this, which makes the file hard to work with.

I'll rename each method after what it does and leave every body as it is. w2b becomes lowByteOfWord3, li becomes unsignedShiftRight, and b2in becomes readIntBigEndian. d2l becomes toUnsigned. l2b becomes writeIntBigEndian and l2bw becomes writeInt. cb becomes copyBytesAt and l2bwo becomes writeWord. ca becomes copyBytes, b2iao becomes bytesToWords, b2iaoo becomes readWord, and a2a becomes copyWords. Inside the file, bytesToWords calls readWord, so that call site changes too. The comment in unsignedShiftRight that gives the example of -1 shifted by 28 should use the new name.

I considered going further. The order flags could become booleans or an enum, and the parameter names like t, j, jl and qt could become readable. I also looked at whether writeIntBigEndian should just delegate to writeInt with order 0, since the bodies overlap. That would change signatures and behaviour along with the names, which makes review harder and risks subtle changes like the shift of 32 or more branch or the ceil rounding in copyWords. Keeping this step to pure renames means the only thing to check is that every reference moved.

Edge cases to keep intact are the quirks the comments already spell out. unsignedShiftRight returns A for a shift of 0 and has a separate branch for 32 and up instead of letting Java mask the shift count. bytesToWords drops trailing bytes that do not fill a 4-byte group. copyWords rounds the word count up, so ln of 10 copies 3 ints. writeInt, writeWord and readWord treat any non-zero order flag as little-endian, not just 1. None of these change, and none of them should be "fixed" while renaming.

lowByteOfWord3, readIntBigEndian, copyBytes, readWord and copyWords are public. Other classes probably call them by their old names, so I need to search the project and update every caller in the same change, or the build will break. The private methods only need updating inside this file. If anything reaches these methods by reflection or through string names, those references would need a look as well. That is unlikely, but worth a grep for the old identifiers.

Tests should pin behaviour through the public names. readIntBigEndian on a known 4-byte pattern at a non-zero offset should give the expected int. readWord should give the same value for flag 0 and the byte-swapped value for a non-zero flag. lowByteOfWord3 should return the truncated low byte of element 3. copyWords with ln of 10 should copy exactly three ints. If the private helpers are covered through public entry points that use them, the existing tests for those entry points should pass unchanged, which confirms the rename moved no logic.